When importing registros from an Excel file in the side bar, a failure in the Excel reader or the DAOs escapes the listener. The user gets no message, and the table does not show the rows already imported. Any import error should show the error dialog and refresh the table.

Right now the import listener in SideBarRegistrosPanel only catches HeadlessException. That exception is probably only thrown by the file chooser or JOptionPane. Anything that goes wrong while reading the workbook or inserting through the DAOs propagates out of actionPerformed. The user sees nothing, and rows that were already inserted before the failure don't appear, because fireDataChange is never reached. I'll widen the catch to Exception. That way it covers the chooser, the Excel reader and the DAO calls alike. I'll also call tablaRegistros.fireDataChange() inside the catch so the table reflects whatever got persisted before the error.

Catching individual checked types would mean chasing every exception those helpers declare, plus runtime ones such as a bad cell value. A broad catch at the UI boundary is simpler and right for a listener. Once HeadlessException is gone, its import becomes unused, so I'll drop it.

The other panel with the same name gets the identical treatment. Its comment has to say that errors now land in the catch instead of escaping. The edge to keep in mind is a partial import: the refresh must still show the rows that succeeded.